The callback that handles the server's reply about which devices are offline is hard to follow because its variable names say the opposite of what they hold. The array parsed from the reply is called "connected" even though it is passed to returnOfflineDevices, and the array of devices that still get polled is called "unConnected" even though a comment marks them as online. Anyone maintaining the command-sending logic is likely to misread which devices get reported and which get polled. The names should match their meaning, and behaviour must stay exactly as it is.

Inside callBack, the reply string has its brackets and quotes stripped. The result becomes an empty array if nothing is left, otherwise it is split on commas. That array goes to m_CallBackListener.returnOfflineDevices, so it is the list of offline imeis, yet it is named connectedDeviceIMeis. The second array is sized as imeiArr.length minus that count and filled with every imei from imeiArr that is not in the reply. It is handed to iniReponseTimer for response polling, and the existing Chinese comment calls it the online device imeis, yet it is named unConnectedDeviceImeis. The loop variable connctImei carries the same inversion. The names are wrong, but the logic follows the comments, so the fix is naming only.

I'll rename the reply array to offlineDeviceImeis, the polled array to onlineDeviceImeis, and the loop variable to offlineImei. I considered swapping the arrays' roles to fit the old names, but that would change which devices are reported and which are polled, and the comments and listener method name show the current routing is intended. So no comparisons, sizes or calls change, only the identifiers. These are all locals in one anonymous callback, so nothing outside it should need editing, though I'll still search for any leftover references.

Behaviour has to stay identical. An empty reply "[]" still gives a zero-length offline array, so returnOfflineDevices is not called and every imei is polled. A reply listing every imei still skips iniReponseTimer. A test should feed a reply with a subset of imeis and check that exactly those reach returnOfflineDevices and the rest reach the timer. It should also cover the empty-reply and all-offline cases.